In the shopping cart list's manage (edit) mode, scrolling to load more shops wipes every checkbox the user has already ticked, so any pending delete or move selection is lost. Only the newly loaded rows should start unchecked; existing selections must survive a load-more. Paging also gets confused when a refresh and a load-more overlap, and it should be made dependable.

The response callback reads the shared field `page` when it runs, not the value that was sent as `currentPage`. If another request changes `page` before the callback runs, the "page == 1 then clear" check and the `page++` step act on the wrong number. That can clear the list after a load-more, or skip or repeat a page. I'll capture the requested page in a final local `reqPage` when I build the form. The callback then clears on `reqPage == 1` and sets `page = reqPage + 1` when the response holds at least one shop. An empty response still leaves `page` as it is, so the next load-more asks for the same page again. The bigger bug is that in manage mode (`isgl`) the callback calls `nocheckAllll()`. Judging by the old comment, that unchecks everything in `mDataList_all`, including rows the user already selected.

I won't call a helper that resets the whole list. Instead I'll record the list size before `addAll` and, only for indexes from that start point up, call `setChecked(false)` on each shop and `setCHECK(false)` on each of its goods. On page 1 the list was just cleared, so the start is 0 and every row resets, which matches the earlier behaviour. A test should tick a row in manage mode, load page 2, and check that the row stays ticked while the new rows are unchecked. It should also check that a page-1 refresh clears everything. Separately, `parserResponse(string)` is parsed twice, and an out-of-order reply between requests still probably needs a look.